The phone verification view model no longer fits the code around it. The helper classes that build its UI state and react to auth status read its members as plain fields, and they cannot reach them today. Route changes still go through an older holder method instead of the navigation controller. A typed code is converted to an integer before it is handed to the authentication layer, so a code with a leading zero loses that digit. The wanted outcome: the screen builds against the current auth, navigation and coroutine helpers. A valid six-digit code reaches the phone auth controller exactly as typed. Onboarding routing is unchanged.

Right now the view model combines the auth status flow, the current user and the typed code into `uiState`, passing `BuildUiStateCoroutine(this)` directly as the combine transform. Its initial value uses named arguments for `SPACES` and an `IdleState` hint. After verification it calls `navigateToRoute` on the holder, sending the user to "name-form" if the name is blank and to "contacts-permission" otherwise. A six-digit, digits-only code goes to `authenticationManager.validatePhoneNumber(phoneNumber, code.toInt(), activity)` through a `context.withActivity` extension.

The need comes from the helpers and APIs it depends on. `AuthStateHandler` and the UI-state builder take the view model and read its members from outside. `stringResourceProvider` is private, and the other members are Kotlin properties rather than fields. So I am exposing `stringResourceProvider`, `phoneNumber` and the companion's `SPACES` as `@JvmField`, and making `getVerificationHint` public. The state builder is invoked with two extra arguments, `null` and a trailing `null`, whose purpose is unclear to me. Its result has to be cast to `PhoneVerificationUiState`, so I wrap it in a three-argument lambda rather than passing it as the transform. The handler side also moves to `OnboardingPhoneCodeChallengeFailed.INSTANCE`. Navigation goes through `navController.navigate` with the same two route strings. The activity helper comes from `CoroutineUtils.withActivity(context)` and `defaultTimeout` from `AppUiUtils`.

For submitting the code, I could keep `validatePhoneNumber` and the `Int` conversion, since the existing comment argues six digits always fit. But that conversion silently drops leading zeros. The phone flow's own entry point is `submitVerificationCode(activity, code)` on `PhoneAuthController`, and it takes the string. So I cast `authenticationManager` to that type and pass the raw code. The catch is that the cast throws if the injected manager is ever a different implementation. The dependency wiring probably always supplies a `PhoneAuthController`, but I still need to check that. The digits-only and length-6 guard stays as it is, so "12345" or "12a456" still never reaches the controller.

A few more things to check. The state lambda now creates a new builder on every emission, which is fine only if the builder holds no state between calls. The hint still runs during construction, so the comment about null-region parsing still applies. The other callers of the removed `navigateToRoute` and `validatePhoneNumber` paths elsewhere need a look.

Tests should pin down that a code with a leading zero, such as "012345", reaches `submitVerificationCode` unchanged. Wrong-length or non-digit input must never submit. A blank name must navigate to "name-form", and a non-blank one to "contacts-permission". The initial state must be `SPACES` with the idle hint.